GameLoop carries redundant code. The loop start assigns `time` from the clock twice in a row. The shutdown and effect-stopping paths copy `midlet` and the static `effects` into locals for no reason. It should be made plain to read with behaviour unchanged, so later edits to the loop are easier.

In run(), `time` is initialised from System.currentTimeMillis() and then reassigned the same way, with only the initialisation of `lastTime` in between. The second assignment only adds noise, so I drop it. At shutdown the method copies this.midlet into a local `midlet` just to call destroyApp(false) and notifyDestroyed(). In stopEffects() the static `effects` is copied into `engineSound` before the loop walks its sounds array. Neither alias adds clarity, so I use the field directly.

The care point is that behaviour must not shift. Removing the duplicate clock read can only move `time` by the few milliseconds between the two calls, so that is harmless. stopEffects() now reads `effects` on each iteration, which matters only if another thread reassigns it mid-loop. That is probably not done, but it is worth a quick check. The null check on each Effect stays, and so does the order of stopEffects(), setting stopped, gc, destroyApp and notifyDestroyed. A test or manual run should confirm that exiting still stops all sounds and destroys the MIDlet.